The test for the points-of-sale tab with no map services relies on Huawei services being absent, but nothing in the test makes that so. The stubbed Huawei availability status is something a test can set. I want this test to state that Huawei services are missing before opening the tab, so the "not supported" dialog path is exercised on purpose. The status must also be restored afterwards so other tests do not inherit it.

Today pointsOfSaleWithoutMapServicesSayItIsNotSupportedAndClose opens the posFragment tab and waits for the dialog text "Map feature is not supported on this device". It then clicks the negative button and expects to land back on homeFragment. Its doc comment assumes that Robolectric lacks both Google's and Huawei's map services. Google's absence holds under Robolectric. Huawei's absence probably depends on a stubbed HuaweiApiAvailability whose status tests can now set, and a default of 0 likely means available. If the status is left at that default, the POS screen would probably take the Huawei map path and no dialog would appear.

So I set HuaweiApiAvailability.setStatus(SERVICE_MISSING) before opening the tab, and I reset it to 0 in a finally block. The reset has to run even if waitFor or the button click fails, or later tests in the same JVM would see Huawei as missing. The doc comment changes to say that Google's services are absent under Robolectric while Huawei's are made missing here. The stub and its setStatus live elsewhere and need checking: I need to confirm that 0 is its default, since that is the value I restore. The test itself pins the dialog text and the return to homeFragment.